The TIFF LZW decoder builds its error for old-style (TIFF 5.0) LZW streams through an app-specific localizer. It should use the iText message localization, the same as the rest of the imaging code, so the text resolves from the library's message bundle.

Today the decoder checks whether the input has at least two bytes and begins with 0 then 1. If so, it throws an UnsupportedOperationException before resetting the table or writing any output. The message comes from Localizer.getMessage with the key "tiff.5.0.style.lzw.codes.are.not.supported". That key looks like one of iText's error-message keys, so it is probably meant for MessageLocalization.getComposedMessage. The app-side Localizer is likely an extra layer that either duplicates or lacks the entry. Other code is also moving off local wrappers onto the real library APIs.

I will change only the import and the call, keeping the same key with no arguments. The early-rejection check and the exception type stay the same. I still need to look for other callers of Localizer and confirm the key exists in iText's bundle. A test should feed a stream starting with 0, 1, expect UnsupportedOperationException with the resolved text, and check that a one-byte input is not rejected by this check.